The app draws its icons through its own in-house wrapper classes, and the wrapper is called inconsistently from place to place. The buttons-combo preference dialog's camera icon should come from the shared Iconify library (Material icons), black-tinted, matching how the rest of the app draws icons.

Right now ButtonsComboSwitch builds the trigger-steps dialog icon with IconDialogBuilder and IconResources.md_camera. It tints it by calling color(R.color.black), and the result goes straight into AlertDialog.Builder.setIcon. Other call sites tint through withColor or colorRes instead, so the wrapper's surface is unclear and uneven. The project is moving every icon over to Iconify's IconDrawable and MaterialIcons, so this screen has to move with them. Otherwise it keeps a dependency on the wrapper classes that other files are dropping.

The swap is direct: IconDrawable takes a context and an icon, and colorRes takes a color resource id. The color(int) method that is also on IconDrawable expects a resolved color value, not a resource id. So colorRes is the right call here, and passing R.color.black to color would probably give the wrong tint. IconDrawable is itself a Drawable, so setIcon accepts it without any build step. The camera glyph should stay md_camera. Nothing here sets a size. The other call sites in the project are changing the same way, and Iconify probably still has to be set up at app startup for its fonts to load; that needs a check. A quick manual check that the dialog shows a black camera icon is enough.